The message list tests currently mount MessageFragment inside a bare FragmentActivity. They fake a login by writing a user id straight into preferences, and they fake tab switches by hiding and showing the fragment by hand. That skips how the app really reaches the fragment. A user logs in as a student, opens the main screen and taps the "消息" tab in the bottom bar. So these tests could pass while the real screen is broken. The tests should drive the fragment the way a user does: a real login against the test server, the real main activity, and real tab taps, including leaving for "我的" and coming back.

Today MessageFragmentTest builds a plain FragmentActivity with Robolectric. It adds a new MessageFragment into android.R.id.content with commitNow and idles the main looper. The "logged-in user" is only Session.prefs().saveString("SP_USER_ID", "201"). The refresh-on-return test deletes message 79 and then hides and shows the fragment through fragment transactions. None of that runs the code paths the app takes: a real sign-in, MainActivty hosting its own fragments, and the bottom bar switching tabs. A regression in how MainActivty creates or switches to the message tab would go unnoticed.

I want the setup to log in for real. The test util Session probably offers a login helper that talks to a TestServer. A JUnit @ClassRule on a static TestServer field gives one server for the whole class, which is cheaper than starting one per test. I'll call Session.login(SERVER, "student") in setUp. That may throw, so setUp has to declare throws Throwable. I'm assuming the student account maps to user id 201, because the saved messages use 201 as the current user's id and 202 as somebody else's. That assumption still needs a look against the server fixtures. After login I clear the message store and save the same four rows as before.

Next I set up MainActivty instead of FragmentActivity and tap "消息". MainActivtyTest already has a private tab(String) that walks the BottomBar children to find an item by title. Rather than copy that loop, I'll expose it as a public static tab(MainActivty, String). The existing instance method then just delegates with its own main field. After the tap I find the fragment by walking getSupportFragmentManager().getFragments() and keeping the MessageFragment instance. I don't try to guess a tag or container id that the activity may not use. If no MessageFragment appears, fragment stays null and the tests fail loudly. That is the right result.

The refresh test changes in the same spirit. It taps "我的" and then "消息" instead of issuing hide/show transactions. Then it asserts the adapter count drops to 3 and emptyView is INVISIBLE. That checks that the fragment re-reads the store when the user comes back through the real tab bar. If the main activity hides and shows its fragments on tab change, this exercises the same hidden-changed path as before, but now for real. I'm no longer idling the looper myself. I'm relying on the tab helper and setupActivity to leave the UI settled, which the existing MainActivtyTest usage suggests they do.

Imports move accordingly. FragmentActivity gives way to Fragment, and TestServer, MainActivty, MainActivtyTest and ClassRule come in. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them. The remaining tests keep their assertions. What these tests should pin down is that the list shows only user 201's messages once the screen is reached through login and the tab bar, and that returning to the tab reflects deletions.